Every test class that uses the local map-list server has to create TestSupport in its own setup and remember to stop its server in teardown. That boilerplate is repeated across the suite, and forgetting the stop leaks a bound server. Server lifecycle should be handled once, automatically, for every test.

Today TestSupport builds and starts its HttpServer in the constructor. SearchTest, SendLogTest, DownloadedTest, MapListTest, DownloadTest and SettingsTest each construct it in @Before and call support.server.stop(0) in @After. I want the start and stop to live in TestSupport itself. Making it a JUnit ExternalResource lets the server start in before() and stop in after(). Each test then declares a public final @Rule field. The constructor no longer throws IOException, so field initialisation works. The catch is that server can no longer be final, since it is assigned in before().

In SearchTest I still keep my own @Before and @After for the nominatim server and the proxy properties. I only drop the support construction and the support stop. Rule before() runs ahead of @Before, so support is ready when setUp runs. Its after() runs after @After, so teardown order stays sane. The remaining test classes lose their setup and teardown boilerplate in the same way, and their After/Before imports go when they are no longer used. Running the suite should show every test still passing with no port left bound between tests.